ShareScreen keeps the partner's sign and the user's own sign in fields named sunsign and sunsign2. The class comment has to explain which is which, and the names are easy to swap by mistake. The fields should say whose sign they hold, with names that match the intent keys, and should read the same way across the screens that pass these values along.

ShareScreen reads the "partsign" extra into sunsign and the "yoursign" extra into sunsign2. Nothing in the name says the first one is the partner's, so the class doc has to explain the mapping. QuestionScreen and SolutionScreen use the same confusing pair. QuestionScreen even carries comments about "crossed field names" when it puts the signs back under their keys. I rename the fields to partsign and yoursign so they match the keys they are read from. Then the explanatory sentence in the class comment can go.

This is a pure rename, and the keys, partname, yourname and the null handling stay the same. The part of ShareScreen I'm working in only assigns these fields from the bundle, so any other uses further down still need a look. In QuestionScreen and SolutionScreen I make the same rename, including the question selection on partsign and the extras forwarded to ShareScreen. There the risk is swapping the two by accident. A test should check that SolutionScreen's info line still shows the user's sign beside yourname and the partner's beside partname, and that questions still come from the partner's sign.